In a file compiled with a `:- package` declaration, dynamic predicates do not behave as belonging to that package. A body goal such as `cnt(X)`, or `assert(cnt(N1))` and `retract(cnt(N))`, does not reach the package's own dynamic clauses, so `t2:start, t2:inc, t2:get(X)` fails. The same happens when clauses are asserted from the toplevel as `t2:cnt(10)`. Nested meta goals also lose their package: with `twice/1` declared meta, `findall(X, twice(p(X)), L)` runs `p(X)` in user. These goals should all resolve to the file's package, the same way its static predicates do.

Today `localize` qualifies a goal with the package in only one case: it stands in a meta argument and its name/arity is one of the file's predicates in `preds`. In that case it returns `pkg:g` at once and never looks inside. Otherwise it checks whether the goal is a control construct or a meta predicate known through `$dummy_16_pl2am.pl`. If so, it recurses into the control arguments and the arguments whose mode is `:`. If not, it returns the goal unchanged. Dynamic predicates are not handled at all, and neither are the arguments of the database builtins.

There are two separate faults. The first concerns dynamic predicates. Their clauses live in the runtime database under the package, but an unqualified body goal, or a head passed to `assert/1` and the like, probably ends up looked up in user. The second is the early return. For `findall(X, twice(p(X)), L)`, `twice` is a meta predicate of the file, so it is qualified and `p(X)` inside it is never localized. `call(G)` inside `twice` then runs `p(X)` in user.

For dynamic goals I need to know whether a term names a dynamic predicate of this file. The compilation state already records that in the `dynamic_predicates` fact, so I will add a small `dynamic(e, h)` helper that asks for that clause by name and arity. It first strips a `:-` so that a whole clause given to `assert` or `retract` is judged by its head. Anything that is not a symbol or structure, such as a variable, is not dynamic. A dynamic goal in a meta argument becomes `pkg:g`. Outside a meta argument it becomes `call(pkg:g)`, because a plain body goal is probably compiled as a direct call to a predicate class, and a dynamic predicate has no such class. Going through `call/1` with an explicit module lets the runtime find the package's clauses.

For the database builtins I will keep a fixed list: `assert/1`, `asserta/1`, `assertz/1`, `retract/1`, `retractall/1` and `clause/2`. When the first argument is the clause or head of a dynamic predicate, I qualify that argument with the package. An argument that is already `M:X` has functor `:`, which is not a dynamic predicate, so it is left alone, as is a variable. To fix nested meta goals, I restructure `localize` so it recurses into the meta arguments first and only then wraps the rebuilt goal in `pkg:` when it stands in a meta argument and belongs to the file. This keeps the old qualification rule and stops it from hiding inner goals.

Other parts have to follow. The toplevel reaches `t2:cnt(_)` through `Query.predicate`, which returns null when there is no class. It currently initializes the package only after finding a class, so a lookup of a dynamic predicate that has no class would not run the package's `$init`. I will move `initialize(pkg)` ahead of the lookup. The compiler test's expected register in `$init` for `counter/1` moves from `s(2)` to `s(4)`, probably because more terms are built around it now. `$listing` with a bare name should list every arity, and its test needs to pin that down.

The round-trip test should compile a packaged file with two dynamic predicates and a meta predicate, then check several things. It should cover reading initial facts, failing on a not-yet-asserted counter, `findall` over a dynamic predicate, and `retract`/`assert` from inside the file. It should also assert into the package from the toplevel and then call back into the file, and collect `[1,2]` through `twice(p(X))` inside `findall`.